Presenters and adapters in the app still expose Java-style setter methods such as setView, setList, setHolderWhere and setBannerClickListener. Callers should assign plain Kotlin properties instead, so wiring code reads naturally and stays consistent everywhere presenters and banner or calendar adapters are configured.

Right now ArtistFragment builds ArtistPresenter and then calls presenter.setView(this). It creates ContentBannerAdapter inside an apply block and calls setList, setHolderWhere and setBannerClickListener there. The same pattern repeats in SettingAppActivity, AlarmActivity, ArchiveFullActivity and the banner and fan-log view holders. I want the presenters and adapters to expose view, list, holderWhere, bannerClickListener and similar members as mutable properties. Every call site except setCalendarWrite then becomes an assignment. The order of assignments has to stay as it is, because some comments depend on it: removing from contentBannerData.banners must happen before list is set, and holder values are set before notifyDataSetChanged.

This probably means the presenter and adapter classes change together, turning their setters into properties. I still need to check them for any side effects inside the old setters, since plain assignment would drop those. A quick check should confirm that the banner list, where value and click listener still reach the adapter, and that the fragment's presenter callbacks still arrive.